In the settings list, the sign-out row is shown in red only when its title is exactly the hard-coded English text. If that label is renamed or localized, the row loses its warning color. The red highlight should follow the sign-out label wherever it comes from.

In SettingActivityAdapter, each settings row takes its text from UserInternalInfo.getTitle(). The row turns red only when that title equals the literal "Sign Out of Glovius". The comment there already admits the weakness: change the wording and the match fails quietly. The color itself comes through FileListClientHolder's client activity, not the adapter's context. I'm leaving that as it is.

The fix is to compare against context.getString(R.string.signout). That way the check uses the same resource the sign-out item is probably built from. I still need to confirm that whoever fills the settings list uses R.string.signout for that title, or the match breaks in a new way. A test should open the settings screen, perhaps under a non-default locale, and check that the sign-out row's label is red while the other rows keep their normal color.